In the main activity, a few places store a freshly built object in a local variable only to use it once on the next line. This happens in the rate-dialog prompt, in ShowMarketPage, and in the preferences menu case. These throwaway locals add noise to otherwise simple code. They should be inlined so the code reads more directly, with no change in behaviour.

Right now, onCreate builds a RateDialog into a final local named dialogRate just to call show() on it. ShowMarketPage declares a final Intent outside the try block, assigns it inside, and then passes it to startActivity. The M_PREFERENCES case puts the result of Navigates.GetInstance().intShowPreferences(this) into intentP before calling startActivityForResult with request code 0. None of these locals is read again, so I can pass each expression straight to the call that uses it. I'll keep the try/catch in ShowMarketPage as it is, because the Intent is still built and passed to startActivity inside the try block, and startActivity may throw. Navigates.intShowPreferences gets the same treatment: it returns new Intent(ctx, Preferences.class) directly.

Evaluation order stays the same, and so do the request code, the market URI and the dialog condition (UseCount % 8 == 0 and not isDoNotShowAgainRateDialog). Because nothing observable changes, no new test is needed. A quick check that the rate dialog, the market link and preferences navigation still work is enough.